The GUI tests repeat the same "tick this mode checkbox only if it isn't already ticked" step in several places, each written slightly differently. This file has its own private helper, and the other test class inlines the check. I want one shared way to do it, so every test handles mode boxes the same way.

In BinaryCrypt2Test, the private select(String box) fetches the JCheckBox from frame and calls doClick on the EDT when the box isn't selected. The check matters because clicking an already-selected mode box would clear it. BinaryCryptTest copies the same if-not-selected-then-click logic inline in two tests, twice against window and once against main. A private helper tied to frame can't serve those callers, so I'm moving it into Gui as a static select(owner, box). It sits next to click and reuses click, so it goes through the same EDT path.

In this file I delete the private method and call select(frame, ...) from convert and from the invalid-input loop. The other test class switches to select(window, ...) and select(main, ...). Behaviour should not change, so the existing conversion and error tests stay as they are and serve as the check.